The BLE state machine selects states with bare integers such as 2, 3 and 7. These appear in the ready state, the send states, the disconnect and version-check states, and the machine itself. Code like switchState(3, ...) hides which state is meant, and the meaning lives only in comments. If a state is reordered or added, a mismatch is easy to miss. I want every state transition to name its target state, with no change in behaviour.

BleStateReady sends a request by handing the send bean to bleStateMachine.switchState with a raw index. The default path uses 3 with three retries and a 3000 ms wait. The mode-based path maps mode 0 to 5, 1 to 6, 2 to 4 and 3 to 3, and any other mode still returns true without sending. The retry/timeout path converts seconds to milliseconds and uses 3. These numbers are only meaningful through the slot comment in BleStateMachine, which lists 0 closed, 1 disconnected, 2 idle, 3 no-ACK, 4 with reply, 5 indication, 6 notification and 7 version check. I'm giving each slot a named constant in IBleState, which BleAstractState implements, so the states can use the names without qualifying them. I'm not switching to a Java enum. The array indexing, setState and switchState all work in ints, and turning them into an enum would ripple through the interface for no benefit in behaviour. A final count constant replaces the hard-coded 8 as the array size.

Every value must keep its current number, because this is purely a renaming. The same replacement is needed in BleStateMachine's constructor and initial state, in the send states' returns to ready, in BleStateDisconn's move to version check or back to disconnected, and in the closing logic in BleAstractState. Any other callers still need a look. A test should check that each constant maps to the expected state class in the array, and that each sendMode still lands in the same state.